AppUtils has piled up many names for the same action: several ways to open the main screen, launch an activity, show a toast, track an event or finish a login. Callers pick different names at random, which makes the helper class hard to read and to change. The aim is one name per action, with the duplicate wrappers gone and every caller, including the registration screen, using the remaining name. What the app does must not change.

In AppUtils, startMainActivity only forwards to openMainActivity, and onUserLoggedIn only forwards to afterLogin. The registration screen calls these forwarding names. It calls startMainActivity both when the getToken response arrives and at the end of onRegisterSuccess when the main activity is not already showing, and it calls onUserLoggedIn after ServiceContext.login. I am pointing those calls at openMainActivity and afterLogin, which are the methods that do the work, so their behaviour stays the same. The same screen also uses trackEvent for REGISTER_SUCCESS and clearLocalData when GesturePasswordStore.hasGestureSet() is true. The specific names for these are trackUserEvent and clearGesturePassword. I still need to confirm that each old name only forwarded to its replacement, so that registration tracks the same event and clears the same data as before.

I am changing callers across the codebase rather than keeping the aliases as deprecated. A half-finished cleanup would leave both sets of names in use. Once the aliases are deleted, every remaining call to them breaks the build, so the compiler will list any caller I have missed. Other screens need the same treatment, such as WithdrawSuccessActivity, PlanDetailsActivity and MyPlansDetailsActivity, and the rest of the project still needs a search. A test should pin down that successful registration still records REGISTER_SUCCESS and clears the stored gesture only when one is set. It should also check that it still goes back when ServiceContext.inMainActivity is true and otherwise opens the main activity.